On the order confirmation screen, each product row in the bound item layout never shows the product's name. The layout has a `title` text view, but nothing fills it from the bound `item`. The binding only stores the `ProductListInfo` variable, so the row shows no name unless a caller sets the text by hand. The product name should appear in each row's title whenever an item is bound, and the title should update when a different item is bound later. The class comment should also say which views the binding fills itself.

Right now this binding maps `image`, `price`, `rl_item`, `type` and `unit` to IDs. Its `executeBindings` reads `mItem` into a local and then does nothing with it. The class comment says so openly: the variables are only stored, and the callers set the views. The `title` text view has no ID entry at all, so the binding has no field for it. Nothing that uses this generated class can reach it through the binding, and no expression can target it. That is why the product name never gets set.

I want to register `R.id.title` in `sViewsWithIds`. Since the IDs are ordered, it lands at index 5 and pushes `type` and `unit` to 6 and 7. The `mapBindings` count goes from 7 to 8, and the constructor passes one more `TextView` at `bindings[7]`. The base class constructor has to take the new view in the same position, so the abstract binding class must change as well, which I still need to check. I could leave the text to callers, but the sibling refund audit and confirm bindings already write their variables in `executeBindings`. Keeping one pattern means an adapter can just call `setItem` and `executePendingBindings`. The text goes in under the dirty mask `0x3L`, which covers both the item flag `0x1L` and the initial-bind flag `0x2L`. That way the first bind and every later `setItem` both refresh the title. I also update the class comment to match.

For edge cases, a null `item` has to clear the title instead of throwing, so I guard the `getProductName()` call with `item != null`. `ProductListInfo` probably isn't observable here, since no field registration is set up, so the title only changes when `setItem` is called again. A test should inflate the row, bind an item with a known name, and check the title text. Then it should rebind a second item and check that the text changes, and set a null item and check that the title is empty. It should also confirm that `type` and `unit` still resolve to the right views after the index shift.